The preferences serializer depends on the Kotlin standard library's internal empty-map class to decide whether the `noticeReads` field holds its default value. That class is not public API and can break builds or stdlib upgrades. The serializer should rely only on public standard-library API, with unchanged output.

When encoding `AppPrefs`, `AppPrefsSerializer` writes `noticeReads` at index 6 only if `shouldEncodeElementDefault` is true or the map is not equal to `EmptyMap.INSTANCE`. Reaching into `kotlin.collections.EmptyMap` means naming an internal stdlib type. This is probably also why another file now moves its `EmptyMap` import to a project-local `collections.EmptyMap`; any other references to the stdlib class still need a look. I'll compare against `MapsKt.emptyMap()`, the public accessor, rather than creating a fresh empty `HashMap` on each call. `Intrinsics.areEqual` goes through `equals`, as the comment notes, so any empty map still counts as the default, whatever its concrete type. Semantics stay the same: empty maps are omitted unless defaults are forced, and non-empty ones are written.

A test should pin down three cases. With an empty `noticeReads`, the field is absent from the output. With a non-empty map, it is present. With defaults forced, the field appears even when the map is empty.